In the audience activity, several helper methods have parameter and local names that mislead the reader. The lucky-draw countdown formatter takes a value named as if it were seconds, although it is milliseconds remaining, and its label argument is named after one specific view. The red-envelope formatter's parameter name says nothing about its unit. The coupon snap-up request builds its body from a map called "weatherMaps". Rename these so that each name states what the value is and its unit. No behaviour, display text or request payload should change.

Right now `setTimeShow(long timeSecond, TextView mIvDwx)` treats its first argument as milliseconds. It checks `useTime > 1000`, then divides by 1000 to get seconds, and its doc comment talks in ms (61500 ms shows as "01:00"). So the name `timeSecond` is wrong about the unit. That invites a future caller to pass seconds, which would make the countdown reach "已开奖" almost at once and, if `mPresenter.isFdJoin` is set, query the draw result early. The `mIvDwx` parameter looks like a field name and hides the fact that any TextView can be passed in. `setredTimeShow(long mTime)` has the same unit ambiguity. In `userCouponReceived_snapUpCoupon`, `weatherMaps` is plainly a leftover name for the couponId/xnzbId parameter map.

My fix is a pure rename. The formatters get `remainingMillis`, the TextView becomes `label`, and the map becomes `params`. I considered changing the methods to accept seconds, or extracting a shared mm:ss helper since the two formatters are nearly identical. But either would change call sites or formatting behaviour, including the one-second-below rounding both doc comments describe. That is outside a naming cleanup. Keeping the unit in the name matches what the doc comments already say.

All the renamed identifiers are parameters or locals, so callers elsewhere in the class or project need no edits. I still need to check that nothing in the method bodies refers to the old names beyond the spots I update, especially `mIvDwx.setText` in both branches of `setTimeShow`. The map keys "couponId" and "xnzbId" stay exactly the same, so the JSON body is unchanged. A test, if one existed, would pin the formatted output for a few millisecond inputs around the 1000 ms threshold, plus the exact request body keys.